The SQL transformer's diagnostic messages ignore the class's configured log level. Most of its log calls pass a fixed level of 8 and a literal "SQLtransformer" as the source name, and a few use the class's own name field instead, so the same class labels itself two ways. As a result, turning this component's verbosity up or down has no effect on these messages, and filtering by source is unreliable. All of its messages should follow the class's configured level and report one consistent source name. A small unused local can be tidied up at the same time.

In this class the log calls inside the substitution step, the per-node attribute lookup, the text-content handling and the two methods that count query tags all hard-code level 8. Most also pass the literal string "SQLtransformer" as the source. One of the query-tag counters already passes `myself`, so a name field exists and is used in at least one place, but nothing else uses it. That mix is the whole problem. The level can't be tuned per instance or per configuration, and the source tag depends on which method happens to log.

I'm routing every one of these calls through `loglevel` and `myself`. I expect both to be declared in this class, since `myself` is already referenced and no declaration has to be introduced for this work. I still want to confirm where `loglevel` is set and what its default is. If it doesn't default to 8, the default output changes, and I should know that before anyone compares logs. The other option would be a named constant equal to 8. That would remove the magic number but still leave the level unconfigurable, which misses the point. Using `myself` over the literal also stays correct if the class is ever renamed.

While I'm in `makeNode`'s attribute loop, I'm removing the local `org.w3c.dom.Attr attr`. It is declared and never read. None of the messages change and no control flow changes: the SQLException catches still just log and continue, and the query attribute is still rewritten through `SXsubst.setQuery` after the lookup. I should grep the rest of the file for any remaining `Logger.log( 8` calls or literal source strings outside these methods so nothing is left inconsistent.

A test should pin down that, with `loglevel` set above and below the logger's threshold, these messages appear or are suppressed to match. It should also check that every message from this class carries the same source name as `myself`. A regression check that the transform output is unchanged for a document with nested query tags would confirm that removing the unused local and editing the log calls had no side effects.